In the landscape web activity, three things go wrong. First, the photo chooser dialog is built only once and then reused. Later file-chooser requests still run callbacks that captured the first request's upload callback, so the page never gets its own result. Second, the video player callback to JavaScript breaks when the JSON payload contains quotes or backslashes. Third, tearing down the activity can crash if the web view was never created. Each upload should get its own result, any JSON should be passed through intact, and destroying the screen should not crash.

The chooser method builds `chooserDialog` only when the field is null. The anonymous `OnPopupItemListener` captures `uploadMsg` from that first call. Both `onCancel` and `onPopupItemClick` copy it into `uploadMessage`. On a second file-input request the cached dialog is shown again, but its listener still refers to the old `uploadMsg`. The new callback is never resolved, and the old, already-consumed one is used instead. I could add a setter on the dialog or store the pending callback in a field the listener reads. The simplest fix that matches how the listener already works is to build the dialog on every call, so each listener closes over the current `uploadMsg`. `setCanceledOnTouchOutside(false)` then applies to each new instance. A dialog is cheap, so dropping the reuse costs nothing real.

In the `onReceiveValue` branch, when the check does not return "true", the code calls `loadUrl` with `'%s'` wrapped around `jsonStr`. Any single quote, backslash or newline in the JSON breaks the script or changes its meaning. `JSONObject.quote(jsonStr)` produces a properly escaped, double-quoted JS string literal, so I drop the manual quotes and pass that value in. The JS side still receives a string, exactly as before, so `videoPlayerCallBack` should need no change.

In `onDestroy`, `webView.destroy()` is called without a null check. If setup failed or returned early, that throws. I guard it. `bannerRootView.removeAllViews()` sits just before it without a check; whether it can also be null needs a look. Tests should cover a second upload delivering its own result, and payloads containing `'`, `"` and `\` reaching the page unchanged.